Several screens in the app use vague or misspelled local names: `instance` for a Calendar, `string` for a fetched sentence, `str`, `d`, `exchange`, and `daraList`. There are also redundant conversions, such as appending `+ ""` to a string and calling `toString()` on a value that is already a String. This makes the code harder to read and maintain. The goal is clearer naming and no pointless conversions, with behaviour left exactly as it is.

In the daily-sentence activity, the Calendar is held in a local called `instance`. It fills the month, year and day text views. The day line converts `instance[Calendar.DAY_OF_MONTH]` with `toString()` and then concatenates an empty string, which does nothing. Inside the HTTP callback, the parsed "text" field goes into a local named `string` and is then posted to `textview` on the UI thread. Neither name says what the value is. I'll rename them `calendar` and `sentence` and drop the `+ ""`. The zero-based month handling with `+1` and its comment stay untouched.

The same cleanup runs across other files. `daraList` in the NBA adapter becomes `dataList`. I'll rename `str`, `d` and `exchange` after what they hold. I'll remove redundant `toString()` calls on Strings and a `!!` on a non-null `noteId`. Every rename is local, or a constructor property used only inside its adapter. Still, I should check whether anything outside reads `daraList` before renaming it. I'm deliberately not touching oddities such as title and content appearing cross-assigned in the notes screen, because that would change behaviour. No new test is needed beyond confirming that the build passes and that the screens show the same date and sentence as before.